The code that sets the "Hello, <name>!" greeting in the navigation drawer header finds the header by reaching into NavigationView's internal fields (`M.F.getChildAt(0)`). It also carries an unused `ConstraintTrackingWorker` import. This internal path can break whenever the library changes. The greeting should find the header through NavigationView's public API and keep working the same way.

Two branches of the `q_2` runnable write the drawer greeting. One builds the text from `credentials.name`, URL-decoded as UTF-8, and swallows any exception so the old text stays. The other uses the string in `this.G` and skips the update when the header child is null. Both get the header view through `((NavigationView) navView).M.F.getChildAt(0)`. That path depends on NavigationView's private member layout, and the names mean nothing to a reader. The public `getHeaderView(0)` returns the same first header child, so I will use it in both places.

I need to check the edge cases. In the first branch, a missing header now probably yields null rather than an exception from the internal chain. The `findViewById` call on null still throws, though, and the existing catch still handles it. The second branch already checks for null. The `ConstraintTrackingWorker` import has no use here, so it goes. Related call sites elsewhere are moving to public names in the same pass, such as `isDrawerOpen` and `closeDrawers`. A test should check that each branch sets the title to "Hello, <name>!" on a drawer with a header, and that a drawer without a header leaves things unchanged without crashing.